The list-endpoint checks in the REST controller tests, starting with the study alert level test, only assert that `totalElements` is at least some small number. They pass no matter what the test itself created, and on a shared, already-populated database that proves nothing. Each test should confirm that the record it just created appears in the paged listing.

Right now keepsTheAlertLevels creates two alert levels. It keeps the id of the first and discards the response of the second. It then asserts that GET /api/studyalertlevel/1/100 reports a totalElements of at least 2. Any database that already holds two alert levels satisfies that, so the check does not show that our insert is listed. I'll capture the second level's id as well, request a page large enough to hold everything (1/100000), and assert with assertNotNull that the shared `find` helper from AcademicData locates an element whose "id" equals that id.

I search by id rather than by code because the id is exactly what the POST returned, and it cannot collide with data left by other tests. The same pattern applies in the sibling tests for decisions, student discipline and exam types, which reuse `find`. The decision and student discipline tests also move to the AcademicData `ref`, and the exam type test drops its hard-coded codes for unique ones. The rest of this test, the checkCode duplicate checks, stays as it is.